The XML reader for course data has identifiers that are misspelled or meaningless. The parameter of getLessons reads "failedFloder". Every parsing helper names its loop variable "topicItem2" or "element2", even when there is no first one. The three parsing helpers hold their result in a local spelled "elemnetList". A companion file utility has the same problem with "loacalFile". These names make the code harder to read, search and review, and they hint at bugs that are not there. I want the names spelled correctly and made consistent, and the behaviour must stay exactly the same.

Today the reader turns asset and file XML into model objects by reflection. In each per-topic helper, such as the ones building EssayTopic, SingleTopic, TyxtTopic, ChoiceTopic and OrderTopic, the loop over the child elements is named either topicItem2 or element2. The loop checks for the names TopicBody, ChoiceTopics or ChoiceItems and hands anything else to a setter looked up as "set" plus the element name. generateTopicBody takes its argument as topicItem2 as well. getLessons takes a StringBuffer called failedFloder, appends the lesson oid to it, and marks the lesson with status 1 if that file exists. The two getElements overloads and readXmlElements each collect the XPath result into elemnetList and return it.

None of this is broken; the names are the problem. A reader meeting topicItem2 looks for a topicItem1 that does not exist. Meeting element2 in a method with no element1, a reader wonders whether something was removed. The typos failedFloder and elemnetList defeat anyone grepping for "folder" or "elementList". The goal is purely readability.

I rename the outer loop variable to element in every helper, and generateTopicBody's parameter to element too. I fix failedFloder to failedFolder and elemnetList to elementList. I considered names specific to each method, but these loops all do the same job over a generic child element list, so one plain name reads best and keeps the helpers parallel. I am not restructuring the repeated reflection loops into a shared helper, even though the code clearly invites it. That would change behaviour-adjacent code in a pure naming pass and make the change harder to review.

The one edge case is shadowing. In the ChoiceTopic and OrderTopic builders, the ChoiceItems branch already has an inner loop variable named element2 over choicesItem. Once the outer variable becomes element, the inner element2 is still a distinct name, so nothing collides. I leave that inner loop as it is, since the "2" there now plainly means "the nested one". I also check that no other local in those methods is already called element. The only uses of the outer variable are getName, getData, selectNodes, elements and the call to generateTopicBody, and all of them must switch over together.

The parameter rename on the public getLessons does not affect callers, because Java binds arguments by position. Parameter names appear in no call site, so nothing else needs editing for that. The same holds for FileUtils.fileRename, where I fix loacalFile to localFile in the signature, body, javadoc tag and comment. Its behaviour is unchanged: it calls renameTo, ignores the result, and returns the target's absolute path either way.

A test should pin the unchanged behaviour rather than the names. Parse a sample topic XML through each builder and check that TopicBody fields, choice lists and setter-driven properties come out the same. Check that getLessons still sets status 1 only when the file at the failed folder plus the oid exists. Check that fileRename returns the destination path whether or not the rename succeeds. A clean compile already shows that no reference to an old name is left behind.